Some names in the utility class around weibo handling no longer say what they hold. In AtClicker, a field of type AbstractBaseFragment is called `activity`, and the constructor takes it as `cntx`. openStatusDetailPage takes its fragment as `f1`, and its Javadoc refers to that name. Readers have to check the type before they know whether they have a fragment or an activity, and `.getActivity()` then reads as nonsense. These names should describe the objects, with behaviour left exactly as it is, matching the similar clean-up going on in other classes.

Today AtClicker keeps its AbstractBaseFragment in a field named `activity`, and its constructor parameter is `cntx`. The constructor calls `cntx.getActivity().getApplication()` to get the Weibo instance, and onSuccess passes the field to openUserShowPage. openStatusDetailPage takes `f1`. It uses it to build the Intent from `f1.getActivity().getApplicationContext()`, sets the layer to `f1.getLayer() + 1`, and calls `f1.startActivityForResult`. Nothing is broken. The problem is that `activity.getActivity()`-style reading and an opaque `f1` make callers and maintainers second-guess the types.

I am calling the field, the constructor parameter and the method parameter all `fragment`. Inside the constructor I keep the `this.fragment = fragment` assignment qualified, because the parameter now shadows the field. The Javadoc also has to be updated: the `@param` tag and the Chinese description both mention `f1`, and a stale tag would confuse anyone reading them. I am not renaming the types or the methods. openStatusDetailPage and the AtClicker constructor are probably called from elsewhere, and changing them would go beyond a readability pass.

The only risk is missing a reference to one of the old names inside WeiboUtils, since the field is private. The compiler catches that. A reference left in a comment would also need fixing by hand. Nothing outside the class can see parameter names, so callers do not change. Existing behaviour is enough to check the result: tapping an @mention still opens the user page, and opening a status detail still starts the activity with the request code DETAIL_WEIBO_REQUEST_CODE and a layer one above the fragment's.